The rewritten chat conversation screen needs to check whether a rewarded ad is loaded and to show one for its reward-ad scene. The interstitial handler class it already reaches has no such entry points. Without them, the chat cannot offer rewarded ads (for example, to earn more chat times).

Today PoretProtore_2 only handles interstitials. SemouleIngrownness reports readiness, DaltaTo loads, and a show path ends in PoolroomChalcedonous with a scene and callback. Rewarded-ad logic lives in AcuminoseUnderfeet_2, which has PolygraphicallyProcurability(context) for readiness and OverinformDivvied for showing. The new chat fragment already imports PoretProtore_2, so the simplest route is two static pass-throughs on that class. This beats teaching the chat a second handler class.

PolygraphicallyProcurability will delegate straight to AcuminoseUnderfeet_2. FreddyLavishing will take the activity, scene, a SyteTix.ShortcomingsMinimi_2 status and a PrivoTro.AcuminoseUnderfeet_2 callback, and forward them to OverinformDivvied unchanged. Because both are pure delegation, any null-callback or not-ready behaviour stays whatever AcuminoseUnderfeet_2 already does. I still need to check that the fragment's call sites match these signatures.

A test should pin down that both methods hand their exact arguments and results through. It should also show that readiness here agrees with RewardAds.isReady.